Scrolling to the bottom of a video list, such as latest uploads or favorites, does not reliably load the next page. It can fire near the top and fail at the end. The next page should load once per drag when the user reaches the last row.

The pagination listener extends RecyclerView.n and calls H() and j() on its LinearLayoutManager. These names are unclear and are not the public RecyclerView API, so I am replacing them with OnScrollListener, getChildCount and findLastVisibleItemPosition.

The trigger condition is also wrong. It loads when the number of visible children is at least the last visible position minus one. That holds while the user is still near the start of the list. Once the last visible position moves past the visible count plus one, it stops holding, so reaching the true end never requests more. The condition that matches the intent is that the adapter's item count is at most the last visible position plus one, meaning the last row is on screen. I keep the dy > 0 guard and the fingerDown reset so one fling still cannot request several pages.

On an empty list, findLastVisibleItemPosition probably returns -1, which would satisfy the new check. A downward scroll with dy > 0 is unlikely there, though, so I don't expect a spurious load. I still need to confirm where fingerDown is set back to true.

The callers depend on this firing correctly. LatestVideoFragment loads only when nextPageToken is non-null, and FavoriteVideoFragment uses the adapter count as its offset.

A test should check three cases. A downward drag that stops short of the last row does not call onLoadMoreItems. Reaching the last row calls it exactly once. Further scrolling in the same drag does not call it again.